When a screen is opened from a link, its integer parameters arrive as text extras, as Dispatcher.startUri passes them. The integer reader ignores them and falls back to the default, so link-opened screens such as ranking tabs get the wrong value. Text extras should be parsed as decimals.

Right now getInteger returns intent.getIntExtra whenever the key is present as an extra. Otherwise it looks at the data URI's query parameter. When a link's parameters were put in as strings, the key exists, so getIntExtra runs and hits a String. That probably yields the default rather than the number. The data URI path never runs, because the extra shadows it. The fix is to take the int path only when the extra is not a String. Otherwise I read getStringExtra(key), and fall back to the URI query parameter only when that is null. The existing decimal parse, and its default on a null or malformed value, then covers both sources. I'd rather not change Dispatcher to put real ints, since other callers probably depend on the string form.

Edge cases: a genuine int extra still wins, so direct callers behave as before. A string extra takes precedence over the URI. Tests should open a screen by its route, such as the market ranking tabs, and check that the numeric parameter from the link is honoured.